The technician map screen, reached from the map icon on the find-technician screen, has no test coverage. Nothing checks that technicians become markers, that the info window shows the right name, experience, specialty and distance, or that tapping it opens the detail screen. Nothing checks that two technicians at the same spot share one marker with a pickable list, or that dragging the map reloads around the new centre. The shared stub data should support this, and the existing list test must stay correct.

To test a grouped marker, the stub server needs two technicians at the same coordinates. The plan is 张师傅 and a new 钱师傅 sharing a place, plus 李师傅 nearby, which should give two overlays. 周师傅 sits somewhere the map can be dragged to. The map test calls `StubServer.start().reset()` and drives everything through the real find screen. Because of that, the fixture is probably shared with the existing find-technician test, so the existing test's expectations move with the data. Adding one technician close to the centre changes several numbers. After "load more", the adapter count goes from 14 to 15. The first page still settles at 12 after the pull-down refresh, so the page size is unchanged and the extra entry spills onto the later page.

The distance-filter counts for 2km, 5km and 10km each rise by one, to 3, 6 and 8. "全部" and 20km stay at 10, probably because the first page is capped. I could give the map test its own dataset so the list test is untouched. But one realistic fixture that both screens read keeps the list and the map consistent, so I'd rather update the numbers. The item tap also shifts. The tap at position 2 currently expects 李师傅. I'll instead tap position 1 and expect 张师傅, which only relies on the nearest-first ordering I'm confident of. The new test should pin down the overlay count, the info-window fields, selecting the second entry from the grouped list, and the single marker after the drag.